Every place that reads a value out of NotificationData has to cast the result by hand, for example `as String?`, `as NotificationReason?`, `as Boolean?` or `as Entity?`. The property object already knows its value type, but the read loses it. The casts are noisy, they hide mistakes until runtime, and they pull in imports that are only there for casting. Reading a property should give back its declared type, so these JSON wrappers, deserializers and the data mapper can drop their casts and the compiler checks each use.

Today `data[headerNotificationProperty]`, `data[reasonNotificationProperty]` and the flag properties come back untyped. NotificationJSON casts each one to the type it expects. The Boolean flags read `as Boolean? == true`, so a missing value turns into false. The issue-change deserializer also has to cast before its `?: throw`. The mapper even casts `reasonNotificationProperty` to `SerializableNotificationDataProperty<NotificationReason, *>` so that it can call `deserializeAndSet`. The root cause is that `NotificationData.get` probably does not carry the property's type parameter through to its result. The fix belongs there, and callers that already use the property objects then get a typed result.

Once the getter returns the typed value, I drop the casts here, in PreRenderedNotificationJSON, NotificationRenderingJSON, both deserializers and NotificationsDataMapper, along with the imports that served only the casts. I also rename a couple of confusing locals in the mapper: `nc` and a shadowed `out`. The behavior has to stay the same. `== true` on a nullable Boolean still maps null to false. `?: false` and `?.let` still treat an absent value as absent. The `?: throw` checks in the issue-change deserializer still fire on missing issue or reason. I still need to check that each property constant (header, reason, issue, project, body, flags) is declared with the right value type, because a wrong declaration would now fail at compile time or at the caller instead of at the cast.

Tests should pin down that absent flags give false in NotificationJSON. They should also confirm that a missing issue or reason still throws in the change deserializer, and that a serialized reason round-trips through the mapper.